Playback does not behave as expected in two ways. First, a shuffled list with repeat off is supposed to play every track once and then stop, but it stops at the wrong point. Repeats under repeat-one count as tracks played. Skipping with next or previous does not start a fresh round. After repeat-all has wrapped and the user switches repeat off, the list ends early. Second, pressing pause while a track is still loading does nothing, and the track starts playing anyway. Both should follow what the user asked for.

Today `tracksInRun` is zeroed on a PLAY request and on a playlist arriving after a pending load. `play()` then increments it on every call, whatever the reason for the call. So a repeat-one replay, which goes through `play(playlist.getCurrentIndex())` without advancing, counts toward the round. ACTION_NEXT and ACTION_PREVIOUS call `play()` too but never reset the counter, so a round the user restarts by skipping keeps the old count. When repeat-all wraps, the count just keeps climbing past the list size. If the user then turns repeat off, the round is already "over" and the list ends too soon.

I want the counter to mean "position within the current round". It should be owned by whoever decides why a track starts, not by `play()` itself. Every user pick (PLAY, the pending-load path, PREVIOUS, NEXT) sets it to 1, because the picked track is the first of a new round. `play()` stops touching it. Only the end-of-track branch that advances with `playlist.next` moves it on, using `tracksInRun % playlist.size() + 1`. That way reaching the size under repeat-all wraps back to 1, and a new round begins at each wrap. The replay branch leaves it alone. The stop check for shuffle with repeat off presumably compares against the size before reaching that branch, and I should confirm that it still does. The field comment needs rewording to match.

Pause during preparation is the other gap. ACTION_PAUSE acts only in `State.Playing`, and `MediaPlayer` cannot be paused before it is prepared. So I will let Preparing move to Paused, and have the prepared listener still seek but return without `start()` when the state is Paused. That creates a knock-on problem in PLAY. The resume shortcut calls `player.start()` whenever the state is Paused and the item matches. For a player that never finished preparing, that would be wrong, so the shortcut must also require `prepared`. Otherwise PLAY falls through to a fresh `play(index)`, which also resets the round to 1.

Tests should pin down these cases. A shuffled list with repeat off plays exactly its size in distinct tracks. Next or previous after one finished track still yields a full round of distinct tracks. Repeat-one replays do not shorten the round. After a repeat-all wrap, switching repeat off plays that round to its end. On the pause side, pause stays paused through preparation, and a later PLAY starts the track.